The feedback submission screen still calls helper names that are being retired: `ScreenUtil.applyStatusBar` for the title-bar inset and `JsonParser.parse` for the upload response. It should use the renamed `ScreenUtil.fitTitleBar` and `JsonParser.fromJson` so it compiles and keeps working the same.

Right now the activity fits its title bar with `ScreenUtil.applyStatusBar(this, divider, 0, ScreenUtil.Mode.IMAGE)`. When image upload succeeds, it turns the response into a `String[]` with `JsonParser.parse(response, String[].class)` and then filters it through `removeEmptyPaths`. Those utility entry points are moving to clearer names, `fitTitleBar` and `fromJson`. Call sites still on the old names will break, or will be left using deprecated aliases.

The fix is a like-for-like rename at both call sites. The arguments stay the same: the divider view, offset 0, `Mode.IMAGE`, and the `String[].class` target. Nothing around them changes, including the `removeEmptyPaths` filtering and the no-image fallback. I still need to confirm that `fitTitleBar` behaves the same as `applyStatusBar` for `IMAGE` mode. I also need to check how `fromJson` handles a null or malformed response compared with `parse`, because `removeEmptyPaths` gets its result directly. Other callers of the old names in the project probably need the same update. A test should check that an upload response with empty entries still results in feedback being sent without images.